The base dialog classes (BaseDialog and BaseDialog2) are moving to a new name for the accessor that returns a dialog's bound holder. Subclasses reach that holder through it, and the new name is getContentHolder(). ExitRecommendController still calls the old getViewHolder() everywhere, as do the other dialogs. The exit-recommend dialog should switch over so it keeps building against the base class. It should look and behave exactly as it does now, with the coin, card and VIP bundles shown as before.

ExitRecommendController extends BaseDialog2 and reaches its ExitRecommendView holder through getViewHolder() in two places. One is postRefreshView, which grabs the holder into a final local before posting work to the main thread with AppContext.runOnMain. The other is the data callback. After cancelTimeout it stores the holder in a local. If that local is null or its view is destroyed, it calls dismissAndNotifyBack. Otherwise it calls getViewHolder() again in each bundle branch. For the chargeItem and cardInfo branches it clears the FrameLayout foreground before calling showCoinBundle or showCardBundle. For svipItem it calls showVipBundle and keeps the dim. The base dialogs now expose the holder as getContentHolder(), so every one of these call sites has to move to that name.

I am keeping this a one-for-one rename and not reworking the branches. The repeated calls could reuse the `holder` local that is already there, and that would be tidier. But it would mix a cleanup into a mechanical change. It would also make this file differ from the sibling dialogs, such as ChargeRewardPopupWindow, FontTypeChoiceDialog, ReadMoreSettingDialog and ReadSettingDialog, which receive the same straight substitution. The null check still guards the later calls, provided the new accessor returns the same instance on each call. I should confirm that in the base class, along with its behaviour before the holder exists, since ChargeRewardPopupWindow's clearHorizontalMargins relies on a null return there.

Nothing in the flow should change, so a test should pin down that flow. If the holder is missing or its view is destroyed, the controller dismisses and notifies back. A coin or card bundle clears the foreground and calls postRefreshView. A VIP bundle keeps its foreground. No bundle at all means a dismiss. I also need to look for any remaining getViewHolder() callers across the project before the old name goes away.